The repayment-electric screen opens the bundled asset "repaymentCompony.xml" to parse it, but the stream is never closed. Whether parsing succeeds or throws, the asset handle stays open. It should always be released once parsing is done, so resources don't leak each time the screen loads.

Right now the method gets the AssetManager from the context and opens "repaymentCompony.xml" into a local InputStream `in`. It hands the stream to a SAX parser built from SAXParserFactory inside one try block, and the catch (Exception e) only prints the stack trace. Nothing ever calls close on `in`. On the normal path the stream is simply dropped. If the parser throws partway through, it is dropped too. Each visit to the screen therefore leaves an asset stream open.

I'll add a finally block that closes `in`. Because `assetManager.open` can itself throw, the stream may never have been assigned. So I declare `in` as null up front and check for null before closing, which also keeps the compiler satisfied. close() throws IOException, so I catch that inside the finally and just print it, matching the existing style, and import IOException. Try-with-resources would be tidier, but it may not be available at this project's Java/Android level, so I'm staying with an explicit finally. A test should confirm that the stream gets closed both after a successful parse and after a parse failure.